QueueTextView still relies on two helpers that the rest of the codebase is dropping. The first is the second string decoder in the app.protect package. The second is the standalone Colors holder, which it uses for the default black text colour. Other classes now use the single StringDecoder in app.strings. Once the old helpers go, this view will no longer compile. The view should use the shared decoder, and it should take its default colour from the app's generated resources. Its attribute handling, font sizes and fallback colours for all three text segments should stay exactly as they are.

Today the QueueTextView constructor checks its context argument and the styled-attribute array by passing StringDecoder2.decode(new byte[0], n) messages to Preconditions. It then reads the first, second and end text colour, string, size and style from the QueueTextView styleable in AdLoader2. Each of the three colour reads falls back to getResources().getColor(Colors.black). Both StringDecoder2 and Colors come from packages that the consolidation is retiring.

Other classes show the same migration. The holder classes and WebNavigator already route every decode call through app.strings.StringDecoder and keep the same byte arrays and integer arguments. For this view I only swap the import and the class name. I keep the indices 40 and 17 unchanged, so the messages the checks pass stay the same, provided StringDecoder gives the same results for those arguments. That still needs a look, because the two decoders might not share behaviour. The StringDecoder2 here was imported from app.protect.strings.codec.decoder, which is a different package from the app.strings.StringDecoder2 that WebNavigator dropped.

For the colour, I could keep an indirection class, but the view can reference the generated resource directly as R.color.black from the cn.aovandroidskg.dtwctscool.ttr package. That removes one more class the build depends on. I need to confirm that the R class exists in that package and that it defines color.black. I also need to confirm that AdLoader2 keeps the QueueTextView styleable fields, since that import stays. The deprecated getColor(int) call stays as it is, so runtime behaviour is unchanged apart from which constant the resource ID comes from. The 16.0f size defaults and the 0 style defaults are untouched.

Any other remaining users of StringDecoder2 or Colors must migrate at the same time, or the removal will break them. A test should inflate QueueTextView without the colour attributes and assert that all three segments default to the resource black. It should also assert that constructing the view with valid arguments still succeeds, so both Preconditions checks pass.